From a visit's detail screen in the timeline, a patient can open the visit's documents, such as the sick-leave PDF. They cannot get to the service reports recorded for that visit, for example the blood count and the chest X-ray. We want a visit's service reports to be reachable from its detail screen as a list. Each report should open to show its title and its individual findings, so patients can read their results in context.

Today the timeline detail activity reached through openVisit links out to the visit's reports and downloads. The existing test checks that the sick-leave PDF is requested through DownloadManager at the backend's Reports path. There is no tappable entry on that screen for the visit's service reports. I plan to expose that entry as llServiceReport on TimelineDetailsActivity. Tapping it should start ServiceReportActivity for the same visit. That activity loads the reports and keeps them in a reports field, rendered in a RecyclerView with id rcv_service_report. Each row gets an info icon, ivRadiologyInfo, that opens ServiceReportInfoActivity. The info screen shows the report title in titleText and the findings in findingsRecyclerView. I prefer separate list and info screens over expanding findings inline in the detail screen, because a visit can carry several reports and each can have many findings.

The list has to be scoped to the visit being viewed, not to all of the patient's reports, and the extras passed between the activities need to carry that. I still need to check what the test backend returns for the first visit. The test should pin down that the list holds exactly the visit's two reports. It should also check that the first row's info opens with the title "Complete Blood Count" and three findings. That covers both the filtering and the detail wiring. RecordsHarness.next is used to capture each launched activity.